The call screen activity, and the native ad holder alongside it, are hard to read. View lookups repeat the target type as an explicit cast even though the lookup helpers already infer it from the variable being assigned. Several parameters and locals have meaningless names such as str, hashMap and paramInt1 to paramInt3. This clutter hides what the code does. For example, the surface callback does not say which argument is the width. I want these spots tidied so the code reads clearly on its own, with no change to what the app does at runtime.

In onCreate the activity inflates its layout and fetches five child views: the Lottie animation, the two image views, the SurfaceView and the VideoView. It gets each one through ViewBindings.findChildViewById and then throws a NullPointerException naming the missing ID if the lookup comes back null. Every one of those calls carries an explicit cast to the declared type. The ad holder has the same pattern with findViewById for its icon, title, media, body, label and call-to-action views. Both helpers are generic and infer the return type from the assignment target, so the casts only repeat what the declaration already says.

Removing the casts changes nothing at runtime. With the cast in place, a wrong view type fails with a ClassCastException at the assignment. Without it, the compiler inserts the checkcast for the inferred type, so the same exception happens in the same place. The null checks stay exactly as they are, because a missing view still comes back as null and still needs the explicit error. I am not moving to generated binding classes or changing how the layout is inflated. That would be a larger, riskier change than a readability pass needs.

The renames follow the same idea. In the camera listing loop, str becomes id, because it walks cameraManager.getCameraIdList() and logs each camera ID. In the request-building block, hashMap becomes params. The map holds the uniqid and type values handed to the JSONObject, and it is actually an ArrayMap, so the old name was misleading as well as vague. The playVideo argument becomes path, since it goes straight to setVideoPath. In surfaceChanged I take the SurfaceHolder.Callback parameter names: format, width and height.

I should check a few edge cases. Renaming parameters of an overridden interface method does not affect the override, because Java matches on types, not names. surfaceChanged still stores holder.getSurface(), sets surfaceReady and retries session creation just as it does now. None of the renamed locals shadow or clash with a field. The new names id and params also need a check against anything else in scope within their blocks, such as the surrounding lambdas, callbacks and the androidId variable. Java callers pass playVideo's argument by position, so renaming its parameter has no effect on them. The camera try/catch keeps its current behaviour, where cameraIds stays null if listing fails.

Nothing outside these two files should need to change. The ad holder's lookups go through NativeAdHolder.nativeAdView.findViewById. That relies on the generic findViewById signature, which the project's compile SDK probably provides. If the build turned out to target an older SDK, those assignments would stop compiling, so a clean build is the real check here. I also want to confirm there are no unused-import warnings afterwards. The casts did not need imports beyond the types that are still declared, so the imports should stay the same.

Because this is behaviour-neutral cleanup, a test should fix the existing behaviour rather than anything new. An instrumentation test that launches the activity should confirm that all five views bind. It should also confirm that the surface callback still marks the surface ready. A check on the ad holder should confirm its views resolve and get populated from the ad, for example that the title shows the advertiser name. Compilation plus these smoke checks are enough to show that nothing moved.